MemberAccessObserver and MemberAccessCollector each carry their own copy of the same coroutine body. That body collects one of the session's state flows, picked by `which`, and folds every value into the owning view model's state with a compare-and-set retry loop. The only real differences are which flows are offered, which state holds the result, and how one value is copied into it. Because the loop is written out twice, any fix or change to it has to be made in both places and can drift. I want one shared definition of that collect-and-fold behaviour. Each observer should keep only what is specific to its screen, and the runtime behaviour should not change.

Right now MemberAccessObserver is a SuspendLambda that also implements Function2 over CoroutineScope. It stores the session, the view model, `which` and a `label`. Its `invoke` creates a fresh instance and runs `invokeSuspend`. In `invokeSuspend`, on the first entry it sets `label` to 1 and picks a flow: the member-access flow for 0, the flag flow for 1, and the subscription flow otherwise. It then collects that flow with a FlowCollector. For each value the collector reads `viewModel._uiState`, builds an updated MemberAccessScreenState through `copy` with a mask (27, 15 or 23 depending on `which`), and loops until `compareAndSet` succeeds. If collection ever falls through, it throws KotlinNothingValueException, because a state flow never completes. MemberAccessCollector has the same skeleton, but it targets `viewModel.stateFlow` and WarehouseTransferDetailUiModel, and it offers two flows instead of three.

The repetition is in the coroutine machinery and the retry loop, not in the per-screen logic. So I plan to lift the machinery into an abstract base class, SessionFlowCollector. It will own `session`, `which`, `label`, `invoke` and `invokeSuspend`, and it will ask subclasses three questions. `flow()` returns which StateFlow to collect. `state()` returns which MutableStateFlow to update. `fold(old, value)` builds the next state from the old one and the incoming value. The compare-and-set loop then reads `old`, calls `fold`, and retries until the swap succeeds. That matches the existing semantics, because the current code also recomputes the update from a fresh `getValue()` on every retry.

I considered passing lambdas for the three pieces instead. But these classes are already subclasses of SuspendLambda, and the `create` override stays in each subclass because it has to construct the concrete type. Abstract methods fit that shape with less indirection. I also considered parameterising the base by the state type, but the existing code is already untyped at the collector boundary (the value arrives as Object and is cast), so keeping `fold` over Object is no less safe than what is there today.

There are a few edge cases to hold onto. `fold` must be pure, because it can run more than once per value under contention. The `which` branching must keep its exact mapping: 0 gives member access, 1 gives the flag, and anything else gives the subscription gate in the observer; in the collector, 0 gives member access and anything else gives the subscription. The copy masks have to move over unchanged. Because `invoke` casts the result of `create` to SessionFlowCollector, each subclass's `create` must still return its own type with the same session, view model and `which`. `session` and `which` must stay readable from subclasses, so the base keeps them as public final fields. Both MemberAccessObserver and MemberAccessCollector move onto the base in the same step. Any other class with this shape probably should too, but that still needs a look.

A test should drive each observer with a MutableStateFlow standing in for the session's flows, once for each value of `which`. It should check that emitting a value updates only the intended field of the view model's state and leaves the other fields intact. It should also check that concurrent updates to the state between read and swap are not lost, and that cancelling the scope ends collection cleanly.